The home feed is built from inconsistent sets of tabs. The pager, cached ids, tab states and the recommend-tab index should all use exactly the tabs the user sees. Otherwise page positions can drift from the tab strip and an update can land on the wrong tab.

In both rebuild paths, HomeFeedView asks TabNavDataManager for getTabList(viewPager.getContext()). It hands the result to the FeedTabPagerAdapter if both the adapter and the list are non-null. While doing that, it holds the update tab id (cleared after setCurrentItem) or sets tabUpdating and pendingTabScroll. The tab data is moving toward a persisted store with data files next to the preferences. So the full list probably no longer matches what is displayed. If the pager counts tabs the strip doesn't show, positions shift and setCurrentItem selects the wrong page. Filtering locally in each caller would duplicate the rule, so I'll switch every consumer to one visible-tabs query on the manager.

That means HomeFeedContext's getCachedIds and getTabStates, TabListLoader, and TabRecommendItemView's size-based tabIndex all change together. The latter passes a null context, so the query must tolerate that. The existing null checks stay in place, and an empty list should still be handled. A test should rebuild the feed with a hidden tab present. It should then assert that the adapter count equals the visible count and that the selected page matches the updated tab's id.